The view holder setup in RecyclerViewAdapter is cluttered with explicit casts on every findViewById call: (ImageView), (TextView), (TextToImageView), (ImageButton). The casts repeat what the field types already say and add noise across all five list types. The same pattern shows up in other adapters, along with a few needless numeric casts. Clean these up so the lookups read plainly and lint stops flagging redundant casts. Every list type must still bind the same views to the same fields, and unknown list types must still be logged as an error.

The view holder constructor branches on the outer adapter's listType: SIMPLE_1, SONG, ALBUM, SIMPLE_2 and DASHBOARD. Each branch assigns its fields from view.findViewById using the matching R.id values, and a final else logs "Unknown list type requested." through AppLogger. Every assignment carries an explicit cast to the field's declared type. Since findViewById is generic in the SDK levels the project probably builds against, the target type is inferred from the assignment, so these casts are redundant. They just restate the field types and make the blocks longer.

I will drop the casts and keep each assignment otherwise the same: same field, same R.id, same branch. I could use a small helper or view binding instead, but that changes how the holder is built. Here I only want to remove noise. Inference matters. It works because each target is a typed field (iconView, titleView, dragHandle, settingsButton and so on). The runtime check is the same as with a cast, so a wrong layout id or view type still fails at assignment with a ClassCastException, as it does now.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. SimpleArrayAdapter's ItemHolder lookups for textImage, checkBox and titleView lose their casts. So does DashboardMenuAdapter.bindSubtitle's local TextView, where the declared local type drives inference. In the same spirit, getItemId's "(long) position" becomes a plain return, since int widens to long implicitly. In GridAutoFitLayoutManager.dpToPx, the "(float) safeDp" argument to TypedValue.applyDimension goes too, because int widens to float. The outer "(int)" on the result has to stay, because applyDimension returns a float. I will also leave alone the Activity cast on the context in SimpleArrayAdapter. That one is a real downcast, not a redundant one, and its comment notes it throws for a non-Activity context.

There is no change in behavior, so tests should only confirm that. For each ListType, inflating the matching layout and building a holder should fill the same fields as before and leave the rest null: SONG holders have no iconView, and ALBUM holders have no subtitleView. An unknown type should still hit the logging branch. For dpToPx, zero or negative input should still fall back to 96dp, and positive values should convert the same way. getItemId should still return the position.